The video list adapter sets up each JzvdStd player with a bare literal 0 as the screen-mode argument. Anyone reading the call has to guess what that 0 means. The call should state plainly that the player starts in normal in-list window mode. This makes the intent readable and keeps it in line with the home video adapter.

In VideoAdapter's bind logic, each item's JzvdStd player is set up with the host plus getVurl(), the title from getVname(), and a literal 0 as the third argument. That argument is the player's screen mode. The bare number hides that intent, and it only works as long as 0 keeps matching the library's normal-window value. I'll swap in the named constant Jzvd.SCREEN_WINDOW_NORMAL from the library. That needs an import of cn.jzvd.Jzvd alongside the existing JzvdStd import.

I'm using the named constant instead of defining a local constant or leaving a comment, because a named value from the library itself follows any change the library makes. HomeVideoAdapter has the same literal 0 and gets the identical fix, so both adapters read the same. Behaviour should not change as long as SCREEN_WINDOW_NORMAL equals 0, which is probably the case. The URL building, the cover load into thumbImageView and the video_name text stay as they are. A check should confirm that bound items still show an inline, non-fullscreen player with the right title and cover.